Some Javadoc comments in MediaInfoUtils refer to metadata keys by raw numbers (16, 17, 18, 19). Readers can't tell what those numbers mean without looking them up. The comments should name the keys in a readable way so the documented behaviour of getMediaDuration and getVideoResolution is clear at a glance.

The doc comment on getMediaDuration says it returns "--:--" when keys 16 and 17 are both null. The comment on getVideoResolution says it builds "W x H" from keys 18 and 19. These bare integers are probably MediaMetadataRetriever key codes. Written this way, anyone reading the Javadoc has to go and look them up. I want to use the symbolic names instead: HAS_AUDIO and HAS_VIDEO for duration, VIDEO_WIDTH and VIDEO_HEIGHT for resolution. The method bodies should be checked to confirm those are the keys they actually query. I'll keep the wording close to the existing text.

This is a documentation-only edit. The return values "--:--" and "" and the failure behaviour described in the comments stay exactly as they are, and no code changes. I could rewrite the calls to use the constants as well, but that is outside this task. No tests need to change. The only check is that the file still compiles and the Javadoc renders correctly.